The ads bridge callback interface is called AdEventListener2. The "2" suggests a version but says nothing about the interface's job. It should be renamed AdEventReportListener so its role is clear. Every implementer and caller, including the reporter's init method, should move to the new name without any change in behavior.

AdEventReporter keeps a static listener of type AdEventListener2. The synchronized init(Application, AdEventListener2) sets that listener only when no tracker exists or the stored application differs from the one passed in; in that same case it also creates a new AdHost tracker. The interface itself receives an ad id together with a map of event data. Its current name only hints that an earlier listener existed, so readers cannot tell from the type what it is for. I considered keeping the old interface as a deprecated alias that extends the new one. I decided against it: the bridge package is ours, and a clean rename keeps a single type.

Because the interface is renamed in place, the interface file, AdsCallback's implements clause, this reporter's field, import and init signature all have to move together. Anything else that imports or implements the old name probably needs the same update, and I still need to search for those. The behavior of init and the reporting executor stays as it is. Compiling is the main check. A small test that passes an AdsCallback to init and asserts that AdEventReporter.listener holds it would pin the wiring down.